The slide-selected radio view sometimes snaps to the wrong item. When a child already sits exactly at the target position, a later child can replace it as the nearest one. The scroll animation can also step or finish differently when debug logging is on. Snapping should always land on the truly nearest item and animate the same with or without logging.

In computeScroll the debug log calls scroller.computeScrollOffset() inside its message string. That call is not a plain read. It advances the scroller's animation state, so it runs once in the log and again in the real if check on every frame. That can skip steps or make the scroll look finished too early. I keep the log but drop that call from it, so the log only reads currX and currY and the if check is the one place that advances the scroller.

In calculateNearestItem, nearestBean.space <= 0 is used to mean "no candidate yet". But a space of 0 is a real result: a child that is perfectly aligned. Any later child then passes the check and replaces the best match. I mark the reset state with id == -1 instead. That means the reset code must set id to -1, which still needs a look. A test should pin down that an exactly aligned child (space 0) stays selected while the remaining children are checked.